The app no longer builds as one piece. The load-more listener interface is imported from three different packages across the feed code and this adapter. The adapter's post-to-share-sheet copy and its native ad caching still use model members that have been reshaped or renamed. Several call sites also use short, unclear adapter and Kotlin helper method names instead of the standard ones.

I want everything to compile against one shared listener interface and the current model. The share sheet must still receive every post detail, including the three promotion flags. Each ad row must still request its ad only once and reuse the cached id on later binds.

Right now the adapter imports LoadMoreListener from listeners. The feed listeners import it from app.callbacks (PostsLoadMoreListener2) or from app.listeners (AppsLoadMoreListener, PostsLoadMoreListener). Three packages for what should be one contract means the adapter and the fragments cannot agree on a type. I'm pointing all of them at interfaces.LoadMoreListener. I'm not keeping aliases in each package, because a single home avoids the type mismatch coming back.

In showPostInfoDialog, the adapter builds a BasePost through setters such as setId, setTitle and setRooziatoPromote. BasePost now appears to expose plain fields, so I'll assign id, title, date, author, authorId, authorAvatar, commentsCount, image, link, shortlink and featured directly. I'll still verify that those fields are accessible from this package. Post's promotion getters are now isDailyPromote, isMainPromote and isGamesPromote. I'll copy them into dailyPromote, mainPromote and gamesPromote, taking them in the order the old Rooziato, Zaltenia and Vigiato flags were copied. I still need to check that this order matches how PostShareSheet reads the flags, because a swapped flag would compile cleanly and only show up as a wrong label. Adding setters back to BasePost would be the other route, but it would fork the model's style for one caller.

In onCreateViewHolder, both the post row and the progress row go through ViewInflater.inflate. I'm switching both to inflate2 with the same arguments: the parent, the layout id, the parent again, and false. The viewType split stays as it is: 0 maps to PostViewHolder, 1 maps to ProgressViewHolder, and anything else returns null. I should confirm that inflate2 keeps the same attach-to-root semantics, so rows don't get added to the RecyclerView twice.

The native banner block caches the Tapsell ad id in the post's summary field. It asks TapsellNativeBannerManager.getAd only when that field is null, and otherwise calls bindAd with the stored id. The post model probably no longer has summary for this purpose, so the cache moves to notes. The null check, the write of strings[0] inside onResponse, and both bindAd calls all need to use the same field. If even one of them still reads a different field, every bind would trigger a fresh request or bind an empty id. I'm also updating the comment so it names notes. I'll check that nothing else writes notes on these posts, because any non-null value there would skip the request and bind a bogus id.

Outside this file, the load-more listeners call adapter.f(loadingIndex), whose purpose is unclear from the name. They also call Intrinsics.q("appAdapter") and Intrinsics.q("postsAdapter") before throw null. These become notifyItemInserted(loadingIndex) and Intrinsics.throwUninitializedPropertyAccessException with the same property names, so the null-adapter path still fails loudly and the footer insertion uses the standard RecyclerView call. Any other implementers of the listener elsewhere in the project probably need the same import change.

Tests should cover a few things. showPostInfoDialog should hand PostShareSheet a BasePost whose fields, including all three promotion flags, equal the source Post's. Binding an ad row twice should call getAd once and bindAd twice with the same id, and that id should end up stored in notes. Triggering load more should notify an insertion at the posts' last index in PostsLoadMoreListener2. A full build should confirm that no reference to the old listener packages remains.